When a new bringIntoView request arrives and a queued request's bounds are not contained in the new bounds, only the last request in the queue is ever cancelled. Every newer request after a non-overlapping one is left pending. All of those should be interrupted, so stale scrolls do not linger.

Inside BringIntoViewCoroutine, while walking the queued requests against the new bounds, a request whose bounds are not inside the intersection is treated as non-overlapping. The code then cancels it only when `requests.size - 1 <= index`, meaning only when it sits at the end of the queue. A non-overlapping request in the middle is left alone, and so is everything after it. That contradicts the intent that a newer, non-overlapping call interrupts the older work. I am replacing the single conditional cancel with a loop from `requests.size - 1` down to `index`. It cancels the request at `index` and every entry after it with the same CancellationException cause.

Going from the end backward probably matters if cancellation callbacks remove entries from `requests`. The lower indices stay valid as the higher ones are dropped, but I need to check how the continuation's cancel handler mutates the queue. The outer loop keeps iterating afterward, so it is also worth confirming it copes with a shrunk queue. A test should queue three requests, make the middle one non-overlapping with a new request, and assert that both the middle and the last are cancelled while the first survives.